The start-weight and target-weight inputs on the milestone edit screen call a shared text field with the parameter names `suffixStr` and `onContentChange`. The shared component now uses different names, so this screen no longer compiles. It needs to build again with the unit suffix and the 6-character input limit unchanged.

Both weight fields in MilestoneEditScreen pass the unit label as `suffixStr = weightUnit.toDisplayString()`. They take input through `onContentChange`, where each lambda writes the new value into startWeightTxt or targetWeightTxt only if its length is at most 6. The shared input component probably now takes `suffix` and `onTextChange`, so these named arguments no longer resolve. I'll check the component's current signature before relying on that.

The fix is to rename the arguments at both call sites and keep everything else as it is: the "0.0" placeholder, the decimal keyboard, the error-clearing handler and the length guard. I'm not adding an adapter or an overload that still accepts the old names. That would keep two names for the same thing. I should search for any other callers using the old names, although this screen is the only one I'm changing.

A test should confirm that the unit suffix still renders, and that typing a seventh character into either field leaves its stored value unchanged.